The first step of the login/signup screen loses its mode after the fragment is recreated, for example after a rotation or process restoration. A signup screen can come back as login, and the "has next step" behaviour is dropped. Recreation should bring back the same signup-or-login mode and next-step setting the user started with.

In onCreate, LoginOrSignupFirstStepFragment prefers savedInstanceState over the arguments. When that bundle is non-null it calls recoverBundle on it, and otherwise it reads the arguments. The fragment never writes "isSignUp" or "hasNextStep" into its saved state. So after recreation both flags come back false, even when the arguments said otherwise. The flags are set before super.onCreate and are final by the time onCreateView picks between the signup and login layouts, which means the wrong layout gets inflated.

I could change onCreate to always read the arguments, since they probably survive recreation too. The code is clearly built to restore from saved state, though, so the smaller fix is to override onSaveInstanceState, call super, and put mIsSignUp and mHasNextStep under the same keys recoverBundle reads. The stale comment in onCreate also needs updating. A test should recreate the fragment in signup mode with hasNextStep true and check that both flags and the signup layout survive.